Several classes contain casts that the compiler or IDE flags as unnecessary. In the row definition class, the two "unknown database column" errors cast the source object to Object for no reason. The warnings should go away, without changing what is thrown or reported.

Two methods look up a column with getArrayIndex. If the index is negative, they throw a YProgramException with the text "Unbekannte Datenbankspalte: " plus the column name. The source passed is databaseData, or this when databaseData is null. The conditional casts this to Object, probably so that both branches share a type. In Java the conditional's type is then worked out from both operands anyway, so the cast is redundant, like the other casts being cleaned up across the project.

I'll simply drop the cast and not restructure anything into an if/else. One thing still needs a look: YProgramException's constructors. If an overload takes a narrower first-parameter type, the inferred type of the conditional could pick a different constructor than the Object one. If only an Object-style constructor fits, nothing changes. A test should look up an unknown column with databaseData both null and non-null. It should confirm that a YProgramException is still thrown, with the same message and the expected source object.